Several home search widgets show the wrong placeholder text in their fields. In the international round-trip widget, the date field shows the source hint, the source field shows the destination hint, and the destination field shows the date-and-time hint. In the metro widget, the source and destination hints are swapped. In the ferry widget, the counter hint and the second counter's subtext are swapped. Users see misleading prompts, like "From" in the "To" box. Each field should show its own hint while values and other properties stay as they are.

Right now each widget builds its data-properties object from `dataPropertiesImpl`, and a few hint fields get the wrong source property. `INTLRoundTripHomeSearchWidget` rotates three hints when building `SearchWidgetFourDataProperties`. `dateAndTimeHint` gets `sourceHint`, `sourceHint` gets `destinationHint`, and `destinationHint` gets `dateAndTimeHint`. `MetroSearchWidget` swaps `sourceHint` and `destinationHint` in `SearchWidgetFiveDataProperties`. `FerrySearchWidget` swaps `counterHint` and `counterTwoSubText`. The value fields next to them, such as `sourceValue`, `destinationValue` and `dateAndTimeValue`, already map one-to-one by name. So these look like copy/paste mix-ups, not deliberate remapping.

The fix is to map each hint argument to the property with the same name, in all three places. I'm not going to rename properties on the upstream model or add a translation layer. The names already line up, and only the call sites are wrong. The arguments are named, so the order in which they appear doesn't matter. I'll leave the value, other counter, return-date and passenger arguments alone because they already match. Before finishing, I should check whether anything upstream was filling `dataPropertiesImpl` with deliberately swapped strings to hide this bug. If so, fixing only the widgets would swap the labels the other way. I should also look at the other widgets in the file that build `SearchWidgetFourDataProperties` or `SearchWidgetFiveDataProperties`, in case the same mistake appears there too.

A test should give `dataPropertiesImpl` a distinct string for every hint. Then it should check that the round-trip, metro and ferry widgets each pass `sourceHint`, `destinationHint`, `dateAndTimeHint`, `counterHint` and `counterTwoSubText` through to the matching field. A UI test could instead confirm the rendered placeholder text in each box.